After the screen rotates, the more-people page is rebuilt with duplicate fragments stacked in its container. The people list and the experts list each appear twice, overlapping or showing stale copies. After recreation the page should hold exactly one people list and one experts list.

In onCreate, MorePeopleActivity always starts a transaction that adds morePeopleTab1Fragment and morePeopleTab2Fragment to layout_more_people_container and hides the second. On recreation the FragmentManager has already restored the previous pair into that container. The fresh add then leaves four fragments there, and the restored ones are not the instances the activity's fields point to, so tab switching can't hide them. The usual fix would be to skip the add when savedInstanceState is non-null and look the restored fragments up again. That means tags or finding by id, and rewiring the fields, which is more invasive. Instead, in the same transaction, I remove any fragment from getFragments() whose getId() matches the container before adding the new pair. Fragments in other containers are left alone.

A Robolectric test should build the activity, call setup().recreate(), and assert that exactly two fragments sit in layout_more_people_container.